The capture quality report tests each install the same event-collecting reporter at the top of the test body, copied word for word. Every new test in this class has to remember to repeat that setup, or it silently collects no reports and the await helper times out. The wanted outcome is that every test in the class collects reported events into the shared list automatically, with no per-test boilerplate, and test behaviour stays otherwise unchanged.

Right now both viewpointStepsAndAlignAreReportedAsTheirEvents and aJoinedCameraWifiIsReportedAsASucceededStep open by calling ReportSdk.setReporter. The lambda copies the params into a new HashMap, puts the event name under "event", and appends the map to the reports list inside a synchronized block. The await helper then polls reports for a matching event and minor. The two copies are identical, so the duplication is pure boilerplate. Its real cost is that a future test that forgets it gets an empty reports list and a slow timeout rather than a clear failure.

I'm moving that registration into a JUnit @Before method, which means importing org.junit.Before. I considered a class-level @BeforeClass, but reports is an instance field and JUnit creates a new instance per test. A static hook could not refer to the instance field reports at all, so a per-test @Before is the correct fit. Registering after the ViewModel or tracker is built was never the case either, since both tests set the reporter first. @Before runs before any body, so ordering stays the same.

Nothing else in the class needs to change. The collecting logic, including synchronized (reports), stays as it is because reports can arrive on other threads while await polls. The existing tests are themselves the check: they should still find their events through await with no setup of their own.